In SpatialElement, the branch that handles attribute values starting with "parent()" keeps the looked-up parent attribute in a local called specAttr2. That name says nothing about what it holds, so the formatting logic is harder to read and maintain. The variable should be renamed to reflect that it is the parent's attribute, with no change in behaviour.

In this branch the code strips the "parent()." prefix and resolves the rest with resolveAttrName. It then fetches that attribute from getParentSpatial() into the local specAttr2. If the attribute is missing or still needs formatting, the code marks the "F" attribute with formatting state 1 so it is retried on a later pass. Otherwise it reads the float value as an int and stores it with setFormattedAttr. The name specAttr2 is unclear. It looks like a leftover numbering of a "spec" attribute, when the variable always holds the parent element's attribute. I'll rename it to parentAttr, which fits the "parent()" syntax it serves.

This is purely a rename. It covers the declaration, the null and isNeedToBeFormatted check, and the getFloatValue read, and nothing else in the method changes. It is a local variable, so no other code depends on its name. The duplicated setFormattedAttr call stays exactly as it is, since changing it is out of scope. Existing tests on parent-relative attribute resolution should pass unchanged. One useful check is a parent attribute that is not yet formatted, which should still defer to a later pass.